The dialog manager no longer builds. It refers to the connection-info and response types as members nested inside ObserverNotificationInfo and MGConnectionManager. The project now declares them as separate top-level types. It needs to compile again, with the maintenance dialog and the timed request behaving as before.

Two spots in MGDialogManager fail to resolve. The first is the parameter of showDialogForConnectionInfo, written as ObserverNotificationInfo.NetworkConnectionInfo. The second is the local that receives the result of MGConnectionManager.requestWithTimeouts, typed as MGConnectionManager.MGResponse. Elsewhere the project uses these types under the names ObserverNotificationInfo$NetworkConnectionInfo and MGConnectionManager$MGResponse. The download service, the network observer, the import in ConnectV1Contents and the new sync-result listener interface all use that form. Why the names carry the $ is unclear to me. I could instead turn them back into nested classes, but every other caller already uses the $ names. Matching them touches only the two type references here, so I keep this to a rename. Logic, argument order and the two timeouts of 3 * 1000 and 5 * 1000 ms stay as they are.

Other files also rename observerType to type and replace isDownloading/cancelDownload with hasHttpGetInfo/abortHttpGet. I still need to check whether this class reads any of those. A test should pin down a few things. Errors code -24 yields the maintenance dialog, and any other code yields null. The request call still passes the same URL, flags and timeouts.